Pages built on the BCM base functions cannot share org permissions. Today `getPermMapFromCache` asks the permission service for the Entity dimension's permission set on every call, despite its name. Other parts of the page read the org permissions from the page cache, so they never see them. Pages also have no one-call way to hide the buttons whose permission item the user lacks on the model.

Right now `getPermMapFromCache` just calls `getPermService(getModelId()).getDimPermSet(queryDimensionId(getModelId(), "Entity"))` and returns the result. Nothing is stored, so every call is a fresh lookup. The other parts of the page expect to read org permissions from the page cache under `PermCacheKey.ORG_PERM_CACHE_KEY`, as JSON, and that entry never gets written by this path. I will make the method read that key from `bcmView().getPageCache()` first and deserialize it into a `PermPackageList` when it is non-empty. Otherwise it computes the set as before, stores it as JSON and returns it. Using the same key and JSON format as the readers keeps everything on one entry. A separate field or a service-level cache would not be visible to them. Once the entry is written, later changes to the user's permissions are not picked up for the life of the page. That seems acceptable for page scope.

I also need a default `checkItemAuthForHide(String... buttons)`. It should take `getButtonsPerm(buttons)` and set each button visible only when its value is not 0.

A test should pin down several things. The first call populates the cache key. A second call returns the same set without asking the permission service again. A JSON round trip of `PermPackageList` keeps its contents. A button whose permission value is 0 is hidden, and the others are visible.